The stores JSON gives a store's opening hours as an array of lines, but the Store entity holds them as one String. Those stores don't parse cleanly, and the app can't show the hours line by line. Hours should be a list of lines, kept when stored and loaded back.

Right now Store keeps its "hours" field, exposed to Gson through @SerializedName("hours"), as a plain String with a matching getter and setter. The DAO binds it straight into column 10 with bindString and reads it back with getString. The feed's hours are really a list of lines, so a String is the wrong shape. I'll make the field, getHours and setHours use List<String>, which lets Gson map the JSON array directly.

The store_table column stays TEXT. Rather than adding a separate table for hours, I'll serialise the list to a JSON array with Gson when binding on both insert paths and parse it back with a TypeToken<List<String>> when reading the cursor. Null still binds as null, and a null column still gives a null list. Rows already stored as a plain string probably won't parse as an array, so I'll need to check how existing data is migrated or reloaded. Any caller of getHours that expects a String also needs updating. A test should show that a list of hours, including an empty list, comes back unchanged after a save and load, and that null stays null.